Toasts across the app, including the "no more data" notice in the Q&A detail screen, go through a helper whose name is unclear. Callers can't tell what it does. We want every screen to call one clearly named toast helper, showing the same messages as today.

In QADetailActivity's load-more branch, when there is nothing left to fetch, the code calls refreshLayout.finishLoadMore() because no request will end the indicator. It then shows R.string.str_no_more_data through h.e0.a.a.b.a.a. That name is unclear, and the same call is repeated in BaseActivity, BaseFragment, PostDetailActivity, SearchTeacherActivity and BaseAdapter, while AddressSubscribeUtil calls the similarly unclear h.e0.a.a.b.ToastUtil.a. So I'm moving all of them to ToastUtil.showToast(context, message) in com.th.kjjl.utils. This is better than wrapping the unclear call again in each class. The StatusBarUtil import here also moves to com.th.kjjl.utils, matching BaseActivity. I still need to check that the class there offers the methods this activity calls.

The message text and the finishLoadMore() call before it stay the same. Only the helper that shows the toast changes. A test should load pages until none remain, then trigger load more. It should check that the indicator stops and that exactly one toast shows the str_no_more_data text.